Documents opened or downloaded from an address whose last path segment is short or has no extension are not stored properly. The name is derived by assuming a four-character extension, so "ab" or "cd" fail or get mangled. Separately, scene images given as "{URI}bg.png" resolve to the wrong address because a character of the path is dropped. Both should work, and tests should cover them.

Right now both the content task and the content browser take the document name as the text between the last '/' and the end minus four characters. That assumes a ".jmm"-style suffix. For an address ending in "ab", the end index falls before the start, so substring throws, and the document never shows up in "My Contents". I'll take the last '.' instead, and when it comes before the start of the segment, use the whole segment. That handles short names, names with no extension, and extensions of other lengths. The icon lookup under "Res/" reuses the same name, so it is computed once in the browser. In the resource manager, "{URI}" is five characters, but the code strips six. That loses the first character of the relative path, so "bg.png" becomes "g.png". The fix is to strip five.

The tests pin down both behaviours. One opens an index that links to "ab" under the label "short", selects it, and then downloads "cd" directly. Both should be listed, with no crash on the two-letter segments. The other downloads a scene whose image is "{URI}bg.png". It reads the first record of the scene's record store, skips the ten header bytes before the string, and checks that the stored address is the content base URL followed by "bg.png".